The Custom Tab launch code in SaveAndExitTask and several other screens assigns and reads the toolbar colour through an opaque field `a` on CustomTabColorSchemeParams. It should use the library's public `toolbarColor` field, so the code is readable and stays correct against the real androidx.browser API.

SaveAndExitTask builds a VIEW intent by hand. It creates a CustomTabColorSchemeParams and stores the primary colour, ORed with 0xff000000 so the toolbar is opaque, into a field named `a`. Later it reads `a` back into an Integer and, if that is non-null, puts it into a Bundle under the TOOLBAR_COLOR key. The name `a` is unclear. The public field for this on CustomTabColorSchemeParams is `toolbarColor`, so the code means that and should say it, and it probably depends on that field existing to compile against the normal library.

The fix is to rename the write and the read to `toolbarColor`. I am not switching to CustomTabsIntent.Builder here. That would change how the session and instant-apps extras get set, and this task only asks for the correct field name. The same pattern is copied into SelectImageActivity, VideoListAdapter (two places) and ExploreFragment (two places), and each needs the same rename. Other files probably have it too, so a search for `colorParams.a` is worth doing. Because toolbarColor is an Integer, the null check still works. A test should confirm the launched intent carries TOOLBAR_COLOR set to the opaque primary colour.